The names of several shared fields no longer match what they hold. The flag that records whether background music is on, and the player that plays the music track, are named as if they were generic lifecycle hooks. The save-state fields and the loaders for them are named as player stats, level data, grid data and high scores, but they actually hold progress, hero values, skill tables and mission states. This misleads anyone reading the menu, canvas or save code. Rename them to say what they are, with no change in behaviour.

Right now the menu's isReady creates the SoundPlayer for "/music.mid" on the first menu of a run. It stores the player in GameSettings.lifecycleListener. It sets GameSettings.lifecycleHooksEnabled from the saved music flag and starts the player if that flag is set. The sound toggle flips the same boolean and starts or stops the player. GameCanvas showNotify and hideNotify also start and stop it. The data is plainly music, so I am renaming the pair to GameSettings.musicEnabled and GameSettings.music. That keeps it clear that nothing else hangs off these lifecycle methods.

The continue path has the same problem. It calls SaveData.loadPlayerStats, loadLevelData and loadGrid. GameScreen reads what those calls fill into its level index, difficulty, hero stats, inventory and the skill id, count and level tables. The record 4 comment even claims the tables are times, scores and stars, which is wrong. I am renaming the fields to progress, heroValues, tables, missionStates and mission, and the loaders to match: loadProgress, loadHeroValues, loadTables and loadMissionStates. I will fix that comment at the same time. Renaming is cheaper than adding comments, because every reader sees the wrong name at each use site.

This is purely a rename. The order of the three load calls, the record layout and what gets written stay the same. The music flag is still written from the boolean into record 2. Everything that touches these names has to change together: GameSettings, SaveData, GameCanvas, GameScreen, the menu, and SoundTest, which reads the private player through reflection. Other references to these names elsewhere in the project still need a look. The existing sound test should keep passing unchanged, apart from the names. It checks that the player is not started at first, that it starts once the '5' toggle sets musicEnabled, and that it stops again once the second toggle clears musicEnabled.